The settings screen's billing click listener still uses the old progress dialog import, the opaque `androidx.fragment.app.k_2` activity type and the dialog's old `listener` field. It should move to the shared `app.ui2.ProgressDialog` and plain AndroidX types, matching the rest of the codebase, so it compiles and reads clearly.

Right now `BillingDialogClickListener` imports `progressui.ProgressDialog` and types the settings fragment's activity as `androidx.fragment.app.k_2`. That name is unclear and does not say what the object is. In the second branch the listener builds a progress dialog and sets `dialog.listener` to a `DispatchingInvoker`. Other callers are moving to `app.ui2.ProgressDialog`, so this class has to follow. That dialog's callback field is probably called `dismissListener`, and I need to confirm that on the class. I also want to check that it has a constructor taking the activity and a `show()` method.

I'm keeping the logic as it is: the null check on `fragment2.getActivity()` and the call to `SubscriptionPrefs.openSubscriptionPage(activity, 0)`. I'll only retype the local as `FragmentActivity`, which is what `getActivity()` returns. The main check is that the project compiles. A useful test is that clicking the second action, with an activity attached, shows the dialog and that the `DispatchingInvoker` runs when the dialog is dismissed.